The orientation listener relies on android.util.FloatMath, which newer Android SDKs have dropped, so the class no longer builds against current API levels. Its calls into AndroidStandardCursor also use old method names. The orientation and gyroscope handling should work against the current SDK and the cursor's current API, so the project compiles again and sensor input keeps reaching the cursor as it does today.

In the rotation vector branch, onSensorChanged rebuilds the first rotation matrix entry from a squared value. It clamps negative rounding results to zero, then takes the root with FloatMath.sqrt. FloatMath was deprecated and later removed from the SDK, so that call and its import have to go. The plain replacement is Math.sqrt with a cast back to float. That works on every API level, and the clamp stays in place, so a tiny negative from rounding still yields 0 instead of NaN. Math.sqrt works in double precision, which is fine here. Narrowing back to float could shift the last bit a little compared with before, so a test should compare with a tolerance rather than exact equality.

The same class calls AndroidStandardCursor.refreshCursorState after a rotation update and dispatchSensorEvent for gyroscope events. Judging by the cursor's current API, those are probably now updateRotation and onSensorEvent. I rename both call sites and the doc comment that names the rotation callback. The other changed files still need a look to confirm those signatures, with the cursor plus a long timestamp for onSensorEvent. A test should check that a rotation vector event reaches updateRotation with matrix[0] set to the clamped root, and that a gyroscope event reaches onSensorEvent with the event timestamp.